The test for sharing a run from the post-run screen does not test the real share flow. It writes a tiny blank PNG itself, builds the content URI itself and calls the share helper directly. Its own comment says the real image needs a loaded map, which Robolectric can't provide. As a result, nothing checks that tapping "share run" and then the share-sheet button produces a picture of the run's map and result. Nothing checks that the picture actually reaches the chooser through the app's provider. Nothing checks that composing the picture works at all. That end-to-end path should be covered and should work.

Right now `theShareIntentCarriesTheRunImage` runs inside `runOnMain` with a plain `Activity`. It compresses a 4×4 `Bitmap` into `runShareScreenshot.png` in `filesDir` and gets a URI from `FileProvider` using the authority `applicationId + ".provider"`. It then calls `shareContent` and checks the chooser and send intent against that same URI. It shows the intent plumbing works for a URI the test made. It never goes through `PostRunScreen`, `ShareRunScreen` or the map snapshot, and the saved file is not the one the screen would write.

I want the test to take the user's path. It hosts `PostRunScreen` in `ScreenHost` with the view model supplied through `LocalViewModelStoreOwner`. It clicks the "share run" control, which is labelled with the uppercased `R.string.share_run`. It waits for the share screen's map to load, then clicks `R.string.share_more`. The sign that the map has loaded is that its two markers (start and end) appear in semantics with a `TestTag` starting "Marker" and an `OnClick` action. For markers to exist, the run needs a real track. The running-state stub's `getRunLocations` therefore has to emit `RunnerLocation`s built from a mutable `track` list. I use an L-shaped track so that the centre of the fitted map is plain map and not route line or marker. I can then assert a single centre pixel of the decoded PNG, `0xFFDCE6D2`, which is probably the map colour the test renderer draws. That proves the map snapshot is in the picture. The test needs `GraphicsMode.NATIVE` so that bitmaps carry real pixels.

Driving the real flow probably exposes a bug in `generateShareableScreenshot`. The snapshot callback launches onto `Dispatchers.IO` and calls `dialogView.drawToBitmap()` there. A view drawn off the main thread can be mid-layout, and the drawing throws. The fix is to capture (or reuse the cached) dialog bitmap inside the snapshot callback, which runs on the main thread. Only the canvas work and the PNG save go to IO. When `bitmap` is null, no dialog capture is attempted, and the IO block needs both bitmaps to be non-null. The existing caching in `dialogViewSnapshotBitmap` stays as it is: the first share's capture is reused later.

Small semantics helpers make the test clearer. `nodes` flattens the unmerged semantics tree, and `texts` maps nodes to their text. `click` finds the first node whose text equals the label and invokes the nearest clickable node at or before it. It returns false while there is none, so it can sit inside the wait loop. `pumpUntil` takes over the frame-pumping loop already used by the distance test: send snapshot apply notifications, unstick the Compose dispatcher, idle the looper 16 ms, sleep 5 ms, and give up after 20 seconds. The distance test then becomes a single `pumpUntil` call.

The test itself can no longer run entirely inside `runOnMain`, because it must pump the looper frame by frame. So only the construction of the ended training run happens on main. Before building the host I call `forgetFileProviderRoots` and `restartComposeMainDispatcher`, probably so that this test is not affected by state earlier tests left behind. At the end I destroy the host and idle the looper, as the distance test does, so nothing is left queued.

The assertions should pin down these facts. The chooser wraps an `ACTION_SEND` of `image/png`. The stream URI has the content scheme and authority `applicationId + ".provider"`. The read-grant flag is set. The provider reports the screen's saved file by name and size. The decoded picture's centre is map. A wrong authority, a missing grant, a missing file or a blank or missing map snapshot would each fail the test.